Several screens pass bare numbers to showToast as special result codes: 88888888 in the AP device insertion screen and 1211 in the time, IP, disk, Wi‑Fi and update screens. A comment is the only thing that explains them, and one soft-keyboard call passes a raw flag value of 2. Give these codes readable names so their meaning is clear where they are used, without changing any behaviour.

In APInsertDeviceActivity, 88888888 means "no matching device or no login handle". It is passed to showToast in two places: when deviceInfo is null and when getLoginHandle returns null. The result handler then checks `result == 88888888` right after getResultIsOk and returns early, so the scan stops and no dialog is shown. The value must therefore be identical at the sending and checking sites. A literal repeated three times, explained only by a comment, is easy to get wrong. I will name it RESULT_NO_DEVICE and use it at all three sites, keeping the value 88888888, and reword the comment to refer to the name. The hideSoftInputFromWindow call gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2, which is the same value.

The other screens use 1211 when getLoginHandle returns null, and showToast reports it and closes the screen. I am tempted to fold both codes into one constant. I will not: the two codes lead to different handling, so they get separate names, and the other screens use RESULT_NO_HANDLE. The remaining files that use either literal need the same replacement, and the constants need to be reachable from each BaseActivity subclass. A test should confirm that a null device or null handle still stops the scan with no dialog, and that the other screens still close on a null handle.